The stadium adapter serializes and parses the stadiumInfo list through BottomViewBinding.INSTANCE, which is a view-binding type and not a news or stadium content adapter. As a result, stadiumInfo entries are not written or read as the proper objects. Both directions should use the correct content adapter so that stadium data round-trips.

Right now StadiumAdapter's writer, after the "stadiumInfo" key, wraps BottomViewBinding.INSTANCE in a nullable list of nullable object adapters. The reader does the same in the branch where fieldIndex equals 3. The name suggests a UI binding, not an adapter for stadium info items, so the element adapter is probably the wrong one. The right element adapter looks like NewsContentAdapter.INSTANCE, so I'm pointing both places at it.

The comment already says stadiumInfo uses the same wrapper chain as branch 3 in s. That means the writer and reader must change together or a written value will not read back. I'm keeping the wrapper chain (d_2.b, d_2.a, l0_2 with false) and the local variable names unchanged, and only swapping the instance. Similar adapters elsewhere are being repointed the same way. I still need to check that NewsContentAdapter's element type matches what stadiumInfo holds. A test should write a value with several stadiumInfo entries, including a null element and a null list, then read it back through s and get an equal list.